The block mappers still use the old mapper interface and the old image part type. Other parts of the codebase are moving to the newer mapper contract and the newer image cell type. BadgeBlock should read and write through the same contract and types as everything else. The JSON it reads and writes must stay the same.

BadgeBlockMapper implements PojoMapper<BadgeBlock>. In read, it pulls each field out by key through ViewportCodec.readField, with "image" decoded as an ImagePart. Sibling mappers such as AppBlockMapper are moving to JsonMapper2, and their image field is moving to ImageCell2. The new view mappers, like QuotesV1ViewMapper, already implement JsonMapper2 directly. If BadgeBlock stays on the old pair, it falls out of step with the registry. The registry is also being retyped around ParserRegistration and ParserRegistry, so BadgeBlock may no longer register cleanly.

The fix is to swap the imports, the implemented interface and the image field type. I leave every key name and the TYPE string alone, so stored JSON still resolves. The comment about "bgcolor" and "color" still applies, so I keep those keys untouched. I still need to check that BadgeBlock's constructor and getter accept ImageCell2, and that write uses the same type. A round-trip test should confirm that all five keys survive read and write, and that bgcolor and color are not swapped.